The share dialog sends people to the wrong place. Tapping the Moments (friends circle) button opens a WeChat chat share, and tapping the WeChat button shares to Moments. The "share via other apps" option is also broken: the system chooser opens with nothing to share, so the picked app gets no content. Each button should go where its label says, and the system share should hand over the app's share text and link.

In ShareDialog.onClick the cases are crossed. R.id.share_friendscircle calls shareToWechat() and R.id.share_wechat calls shareToWechatCircle(), so each button hits the other target. The fix is to swap the two calls. Renaming the view ids or the methods instead would reach into layouts and other callers for no gain. shareBySystem() builds an ACTION_SEND intent with no type and no extras, then wraps it in a chooser. With no MIME type the chooser probably lists few or no targets, and any app picked gets nothing. I'll set it to "text/plain" and put R.string.share_content plus R.string.share_url, joined by a space, into EXTRA_TEXT. Both strings need to exist in the resources, which I still need to check.

The share callbacks call ToastUtils.show(...). Other code now uses ToastUtils.showToast(...), so I'm moving the four calls in onResult, onError and onCancel to showToast to match. I should confirm that showToast accepts a plain String and not only a resource id. The null check on the Throwable in onError stays as it is. A test should tap each WeChat button and check it reaches the right target. It should also check that the system-share intent carries the text/plain type and the combined text.